Robolectric tests that run after one another in the same JVM share state through the support library's LocalBroadcastManager singleton. A test can be affected by receivers or an application context left over from an earlier test. Each test should start with a fresh LocalBroadcastManager, the same way it already starts with fresh app singletons.

In onCreate, TestApp already resets a set of app singletons before each test's application starts: UserManager, GroupMartPreferences, BadgeManager and LocationHelper. It does this by reflectively setting a static field named "instance" to null. LocalBroadcastManager is also a process-wide singleton. It probably keeps hold of the first Application it was built with and of any registered receivers, so tests that sign in and open activities can carry broadcast state or a stale context into later tests. The new activity-sweep and launcher tests make this more likely.

I am adding LocalBroadcastManager to the same reset loop rather than writing a separate cleanup. The loop already handles reflective access and swallows ReflectiveOperationException. The one difference is the field name: in the support library the static is called "mInstance", not "instance", so the getDeclaredField lookup has to choose the name per class. A test should check that LocalBroadcastManager.getInstance returns a new object after a second application start.